Callback parameters and fields in this class are typed as the unclear single-argument function type `wi.c_2`. The same holds across many callback classes in the project. A reader cannot see what these types mean, and the code does not line up with the standard Kotlin function interfaces that other callers pass in. The callback type should be the standard one-argument Kotlin function type. Behaviour must stay exactly as it is, so the code is easier to read and interoperates cleanly.

`EditStartAction` already implements `kotlin.jvm.functions.Function0`. Its `callback` field, its constructor and the static helpers `showAdForDialog` and `showAdForPurchase` all take a `wi.c_2`, which is probably a one-argument function interface under an unclear name. The helpers null-check the callback with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Nothing here relies on `wi.c_2` being anything more than a single-argument function. So I can switch every use to `kotlin.jvm.functions.Function1` with an import and leave the bodies untouched. I could write the fully qualified name inline, the way `Function0` is written in the implements clause, but an import keeps the signatures short and matches how the sibling classes are being edited.

This only compiles if the change happens together with everything that builds or consumes these callbacks. `AdGateCallback`, `CallbackGuard` and `BitmapCallbackCoroutine` in the same package also hold or pass the callback, and they must take `Function1` too. The classes used as callbacks, such as `EditCallback`, `ZenneLorCallback` and `AddTextListener`, need to implement `Function1` so they can still be passed in. Any remaining `wi.c_2` references elsewhere still need a look. I should check that `wi.c_2` declares no extra methods beyond `invoke`; otherwise implementers would lose behaviour. A test should confirm that building an `EditStartAction` with a `Function1` and running it still reaches the same ad path and calls the callback as before.